The composables in this sheet, such as ProviderRow and ProviderList, and in the other UI files take their callbacks as project-local interfaces with unclear names: nq.a_2, nq.l_2, nq.p_2 and nq.q_2. Ordinary Kotlin lambdas and standard function values therefore cannot be passed straight in, and the signatures are hard to read. Anyone wiring a click handler or a providers supplier has to know what these odd types stand for. The callback parameters and the internal lambdas should use the standard Kotlin function types, with the same behaviour, across every affected screen.

Today ProviderRow takes its onClick as nq.a_2<r>, and ProviderList takes providers as nq.a_2<? extends List<WatchProviders>> and closeSheet as nq.a_2<r>. The local classes inside the file also implement these interfaces: RestartRow and RestartList implement nq.p_2, and ListContent implements nq.l_2. The arities can be read from the invoke overrides. The restart classes override a two-argument invoke taking the composer and the changed flags, and ListContent overrides a one-argument invoke over the lazy list scope. The no-argument callbacks are used as suppliers or click handlers. So these interfaces behave like function types of arity 0, 1 and 2, and q_2 in the loyalty list has a three-argument invoke.

The fix maps each interface to the matching kotlin.jvm.functions type: a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. The generic arguments stay as they are, so providers is still a supplier of a list of WatchProviders and onClick still returns r. I am not adding adapter wrappers around the old interfaces. Adapters would keep the unclear names in the public signatures, and callers would still have to convert their lambdas. Replacing the types directly is simpler, and the bodies need no changes. The m_2 base class of each local lambda, the $dirty bit packing for modifier, data and onClick, and the restart logic all stay untouched.

Arity has to match exactly at every site, or the invoke overrides stop compiling. Explicit casts need the same treatment, like the (nq.a_2) onClick passed into t.c in the loyalty row. Imports of nq.l_2, nq.p_2 and nq.q_2 in the other files have to go or be replaced. The four-argument r type on TagResultList's onClick is not one of the interfaces in this mapping, so I leave it alone. Every caller of these composables, in files I have not opened yet, still needs a look to make sure it passes a compatible function value.

A test should check that ProviderList renders one row per provider returned by the supplier and that closeSheet fires from the close button. It should also check that tapping a ProviderRow invokes onClick once, and that a recomposition through the restart scope reuses the same arguments.